In SearchHistoryAdapter and the related location and score-product adapters, some private fields are named with a leading capital (Padding, OnLocationListListener, OnScoreProductDetailListener). That reads like a type or constant and breaks Java field naming. They should follow lowerCamelCase so the adapters are consistent and easier to read.

In SearchHistoryAdapter the private int Padding is set in the constructor to ScreenUtil.getPixel(mContext, 10). getView applies it to the left, top and bottom of each new TextView and leaves the right at 0. The capitalised name looks like a class or static constant, and it is the only field in the class that does not follow the mContext/mData/onSearchHistoryListener style. I'll rename it to padding and update its two uses. Nothing outside the class can see it, so no callers change. Behaviour, including the per-position view cache, stays exactly as it is.

The same pass covers the sibling adapters. In LocationListAdapter and LocationListAdapter2, the field gets the same name as the setter parameter, so the setter has to assign through this.onLocationListListener. Without that it would assign the parameter to itself and silently drop the listener. ScoreProductDetailAdapter already uses this., and its parameter is renamed too. A quick check is enough: that everything compiles, and that a registered listener still fires on click.